The app no longer builds against the current Sunmi printer service. The local-printing branch of the JavaScript bridge still uses the service's old connection check and font-size call. Printing from the web page must compile and behave as before: skip when no printer is connected, otherwise print each row at its font size.

In the non-broadcast branch, the bridge calls `PrinterService.shared.isConnected()` as a function and returns early when it is false. Then, for each row, it calls `setFont(it.fontSize)` before printing the columns. The printer service now exposes the connection state as a property, and its `setFont` takes a Float. Both calls therefore stop compiling. `fontSize` is probably an integer field on the row model, so I convert it with `toFloat()`. Whole-number sizes convert without loss.

I could add an integer overload of `setFont` to the service instead. I would rather keep one signature there and convert at this call site. Other callers of these two service members probably need the same treatment, and that still needs a look.

The early return when disconnected must not change. The startup test reads `isConnected` as a property, which pins down the new form and shows whether the printer reports as connected after launch.